The dialogs cast every findViewById result explicitly, for example (Button)findViewById(...), in UpdateNeededDialog, its sibling dialogs and the friend list adapter. Since findViewById became generic these casts are redundant noise that lint flags. I want them gone, with no change in behaviour.

UpdateNeededDialog looks up its message TextView and its cancel and update Buttons with findViewById, and each result is cast by hand. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The fix is to drop them and let inference do the work. Keeping them and suppressing the warning would be the alternative, but that leaves clutter across seven dialogs for no gain. This only compiles if the project builds against an SDK level where findViewById on Dialog, Activity and View is generic, and that is probably already true.

Runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, now from an implicit cast. The same cleanup applies to InstallAppDialog, FriendChallengeDialog, InfoDialog, ConfirmDialog, TournamentOfferDialog, SelectStakeDialog and ItemListAdapter. In SelectStakeDialog and InfoDialog a declared variable is reassigned, so inference still works. No new test is needed beyond checking that everything compiles and the dialogs still open.